The fake file caching utility writes whatever the server returns into the image cache. An HTTP error page gets cached as if it were an image. A copy that fails partway leaves a truncated file behind. Only real, complete image downloads should ever end up in the cache.

Right now the download path builds an OkHttp request, runs it through FirebasePerfOkHttpClient.execute, and hands back response.body's byte stream without checking the status. A 404 or 500 body therefore flows into the write step and lands in the cache under the URL's last path segment. The write step opens a SentryFileOutputStream over the resolved file and copies into it. If that copy throws an IOException, the exception escapes and the partly written file stays on disk, where a later lookup could probably mistake it for a valid entry.

I'll check response.isSuccessful. On a failure I close the response, so the connection isn't leaked, and return null, which matches how the existing IOException path already signals "nothing to cache." On the write side I'll wrap the copy in a try. On IOException I delete the resolved file if it exists and return null rather than a FileResult. I'd rather do this locally than rethrow, because callers already handle null from this utility. Tests should cover three things: a non-2xx response yields null and writes no file, a stream that throws mid-copy leaves no file behind, and a normal 200 still produces the FileResult.